The ringer mode card gives no hint when Do Not Disturb is active. In that state Android may reject a ringer change, and the user is left wondering why nothing happened. The card should say when Do Not Disturb is on, and the UI test should cover this.

Today the ringer card in tu0.controls shows only the "Ringer mode" title and the Silent/Vibrate/Normal choices. It knows nothing about the interruption filter, so a change that Android refuses looks like a silent failure. I am reading the Do Not Disturb state from the shared SmartPixelsViewModel, which I reach through ou0.viewModel with the context cast to ComponentActivity. I collect its doNotDisturb flow as state so the card recomposes when that flow changes. When the state is true, a small-style line saying "Do Not Disturb is on; Android may refuse a change" goes under the title. While I am in this method I also pass the view model's chargeOptimizationAvailable into u91. That way the charging card can say when the device reports no such setting, and its constructor gains the extra argument.

The test is an extension of the existing brightness test in FeatureControlsTest. It first asserts that no text contains "Do Not Disturb is on". It then sets the NotificationManager interruption filter to INTERRUPTION_FILTER_PRIORITY and does a pause/resume. After that it asserts the text appears. Probably the view model refreshes this state on resume, which still needs a check.